The web view error handling still calls the string helper in `lib.core.common`. Other modules now use a single shared decryption utility, and this class should follow so that string handling is consistent. The error titles shown for failed page loads must keep working.

Right now `TencentWebView` imports `StringDecoder` from `lib.core.common` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in two places. One sets the error title on the general failure path, next to the `qfq_web_error` drawable. The other sets it when `errorCode` is -4, -8, -6 or -7, next to the `qfq_web_404` drawable. Several other classes are moving from their own `StringDecoder` copies (`lib.core.common`, `lib.ads.common`, and a package with an unclear name) to `app.util.StringDecryptor.decrypt`. This file needs the same switch so the project depends on one helper.

I only replace the import and the two calls, with the same two byte-array arguments. The branches, error codes and drawables stay as they are. Whether the old class can be deleted depends on whether anything else still imports it, and that still needs a look. A test should check that both error branches set the same title text as before.